In every edge panel style, the Settings button should show its label directly on the panel's own background, with no separate fill behind it. This keeps it consistent with the rest of the styled panel, and a regression check should catch any fill that comes back.

The edge panel test loops over the styles and checks text colours for the empty-list label and btnSettings against the expected colour for each style, then does the same for the row titles. It never looks at what sits behind the Settings label. So a default button fill, or a style that paints one, would go unnoticed even when the text colour is correct for the panel. That fill is exactly what makes the button look out of place.

Inside the existing per-style loop, I fetch btnSettings' background and assert that it is either null or a ColorDrawable with zero alpha. I use the style name as the failure message, like the other assertions, so the failing style shows up. I allow both forms because either one leaves the panel background visible. I reject any other Drawable type, since a bitmap or ripple would be a fill. The new check needs a Drawable import. Whether the layout or style code already meets this needs a look.